The lightning bolt effect still refers to helper classes by names the rest of the game no longer uses: a list type, a maths helper, the canvas that holds the global tick counter, and the scaled drawing surface passed to render. Other effects and tasks already use the project's shared names. Because of this mismatch, the effect no longer fits the Effect base class or the callers that hand it point lists. The effect should use the same names as everything else, so it compiles and its bolt looks and behaves exactly as it does today.

Right now the lightning effect keeps its target points and per-target path groups in ObjectList instances. It reads the global frame counter from GameScreen.ticks to decide when to rebuild the bolt. It takes a Painter in render and does all its geometry through MathUtil: random, angleOf, normalizeAngle, cos, sin, distance and abs. The rest of the project has settled on a different set of names. PursueTask and HomingShot now call GameUtils for distance, abs and atan2. AnimationEffect renders with a ScaledGraphics and reads GameCanvas.ticks. So this file is out of step, and the same work has to happen here.

The underlying need is one name per concept. I could keep ObjectList, MathUtil and Painter alive as thin aliases or subclasses of the shared classes, but that brings its own trouble. spawn accepts a list built by other code, and buildPaths stores that very list as points. If callers build SyncVector and this class expects ObjectList, the types clash at the boundary. render also has to override the Effect signature exactly, and that only works if it takes the same drawing type the base class now declares. Aliases would also leave two names that can drift apart. So I am renaming the references in this file outright: ObjectList becomes SyncVector in the fields, the groups array, the buildPaths and spawn parameters and the local sorted variable. MathUtil becomes GameUtils, Painter becomes ScaledGraphics, and GameScreen.ticks becomes GameCanvas.ticks.

One trap is that the name GameScreen does not disappear. In AnimationEffect it now holds the entity list that used to be World.entities, while the tick counter has moved to GameCanvas. A blind search and replace run in the wrong order would point this file at the wrong class. So I am changing that single ticks reference by hand and checking that nothing else here still means the old GameScreen.

The logic must stay exactly as it is. The rebuild check, the ascending-x swap sort, the random pick among free points, the stepLength walk with its distance-based exit, and the twig generation all keep their constants-table indices. The same goes for the spawn filter that drops points at least constants[6] off in x or constants[7] off in y. What I still need to confirm is that the renamed helpers keep the old contracts. GameUtils.cos and sin should return values on the same fixed-point scale, since the code shifts right by constants[10]. GameUtils.random(n) should keep the same range, and angleOf, normalizeAngle and distance should use the same angle units. SyncVector needs size, elementAt, addElement and removeElementAt with the same indexing, because spawn depends on removing at an index and stepping back. Anything that differs would change the bolt's shape silently rather than fail to compile.

Outside this file, every caller of LightningEffect.spawn has to pass a SyncVector. The Effect base class has to declare render with ScaledGraphics, or the override stops overriding. Other effects and tasks are being moved to the same names at the same time, and any leftover reference to the old names elsewhere still needs a look before the old classes can go.

For testing, the project first has to build with no remaining ObjectList, MathUtil, Painter or old GameScreen.ticks references in this effect. After that, a test should fix a seed or stub GameUtils.random and call spawn with a known list and start point. It should check that the far points are removed from the caller's list, that the kept points come out sorted by x, and that the generated nodes and twigs match what the code produced before. Another check should confirm that the bolt rebuilds only on the ticks where GameCanvas.ticks modulo constants[0] equals constants[3].